The binding class for the empty-state resource library fragment can't be used the way the fragment needs it. It has no way to inflate the layout or bind an existing view, so the screen cannot create it through the usual view-binding entry points. It also doesn't expose the top placeholder view the screen reads. The fragment should be able to inflate or bind this layout through the standard static methods and reach every view it uses, including the top placeholder. A missing required view should be reported clearly by its resource name rather than as a silent null.

Right now FragmentResourceLibEmptyBinding is only a holder. It has a constructor taking the root ConstraintLayout plus actionButton, titleText, messageText, emptyIcon, resourceList and divider, and a getRoot that returns the root. Nothing builds it from a layout: there is no inflate overload and no bind. Any code that expects the standard view-binding shape, FragmentResourceLibEmptyBinding.inflate(inflater, container, false), has nothing to call. The screen also reads a top placeholder view that the class doesn't carry at all.

So the class needs three things: a topPlaceholder field set through the constructor, the two inflate overloads, and bind. I'll follow the shape the neighbouring bindings are getting, such as ActivitySmbConfigBinding and ItemSearchFilterBinding. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.fragment_resource_lib_empty without attaching, adds the root to the parent itself when attachToParent is set, and hands the root to bind. Keeping all these classes on one pattern is easier to read than letting the fragment call findViewById itself, which would scatter view lookups back into screen code.

bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves that id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. That gives a clear failure instead of a null field surfacing later.

I'm making topPlaceholder @NonNull and required like the other views, rather than optional. That means the layout must define R.id.topPlaceholder in every configuration, and I need to check that. The lookups also use camelCase ids (R.id.actionButton, R.id.titleText, R.id.emptyIcon and so on), so I need to confirm those exact names exist in fragment_resource_lib_empty. If any resource qualifier variant lacks one, bind will throw for it. bind also casts the root to ConstraintLayout, so the layout's top-level element must still be one.

Adding a constructor parameter breaks anyone constructing this binding directly with the old seven arguments. I need to search for those call sites and either move them to inflate or bind, or pass the extra view. The fragment itself presumably switches to inflate once this exists and starts reading topPlaceholder; that part still needs a look.

One detail of the three-argument inflate: it calls parent.addView when attachToParent is true without checking the parent. Callers passing a null parent should pass false, which is what the one-argument overload does.

A test should inflate the real layout and assert that every field, including topPlaceholder, is non-null. It should also check that getRoot returns the inflated root, and that attaching to a parent adds exactly that root. A second test should call bind on a ConstraintLayout missing one of the ids, for example topPlaceholder, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.